In BaseActivity, the Rx chain in submitAuthentication calls one-letter methods such as a(a()) and b(Schedulers.c()). It is unclear which operators, scheduler and lifecycle binding are meant. It should read with the standard RxJava and RxLifecycle names and behave exactly as before.

The chain on apiService.getAuthentication(idCardNo, realName) currently runs a(a()), then a(AndroidSchedulers.mainThread()), then b(Schedulers.c()), then a(new Consumer...). From the argument types and the accept callback, I read these as compose(bindToLifecycle()), observeOn the main thread, subscribeOn, and subscribe. The subscriber already overrides accept, so only the chain needs renaming. BallHomeTabActivity's refreshLoginStatus goes from a c() scheduler call to Schedulers.newThread(). That makes me think Schedulers.c() here is probably newThread() as well, though I should check it.

Many other call sites use Schedulers.io(), so it is tempting to use io() here too. I will not do that, because it would change threading behaviour inside what is only a renaming. I also keep the operator order as it is, so the lifecycle binding is still applied first and the result is still assigned to requestDisposable. The same cleanup is going on in other activities and fragments. A test or manual check should confirm that the request still runs off the main thread and that the consumer still fires on the main thread. It should also confirm the request is disposed with the lifecycle, and that the project compiles against the real RxJava API.